ColorWriter round-trips colors incorrectly and apparently no longer matches the current ColorFormat3 and bullet-style APIs. When a system color element is read back, the stored value is applied as spacing-before, even though the writer took it from the indent level. Reading should restore the indent level, and the helper calls should use the current API names so the class builds and behaves.

When writing, writeColorTo fills sc3.systemColor from color.getIndentLevel(). In the read switch, case 3 passes that same value to color.setSpacingBefore, so a round trip moves the indent level into spacing-before. I'll have it call colorFmt.setIndentLevel instead. colorFmt is already cast from color higher in that method, so the fix stays local. Using the ColorFormat3 setter keeps it symmetric with the getter used on the write side.

The lazy-initialization guard is called through colorFmt.owner in both the write and read paths. The helper reference is probably exposed as lazyRef now, so I'll switch both calls. That keeps the "initialized before its style sheet color is read" comment true. The bullet-style loop calls addEntry(i, v); the matching method is probably addPointWithWeight, so that call changes too. I still need to check that both names exist with those signatures. A test should write a color with a non-zero indent level and read it back. It should check that the indent level matches and that spacing-before is left alone. It should also check that the packed 0xRRGGBB last color comes back as the same channels.